A new white-list test class needs the host's MediaPlayer to be able to open the finish sound under Robolectric, the same way the checker service tests do. Today that media registration exists only inside the checker service test's setup, so other tests can't reuse it. It should be shared instead of copied.

Right now the only place that tells Robolectric's ShadowMediaPlayer about the finish sound is the @Before in CheckerServiceTest. It calls ShadowMediaPlayer.addMediaInfo with a DataSource for the android.resource URI of R.raw.finish_sound under com.mibelix, and a MediaInfo(500, 0). Robolectric doesn't read real media files, so any test that lets the service play that sound needs this registration first. The new WhiteListTest also touches CheckerService, so it needs the same setup. Copying the block would mean two URIs to keep in sync.

So I'll move the registration into the shared test-helper file as a top-level function, next to installDialer and the other helpers. I'll add the ShadowMediaPlayer and DataSource imports there. CheckerServiceTest will then call registerFinishSound() from activeSlot(), and its DataSource import can go. It still imports ShadowMediaPlayer, probably for other checks. The URI keeps the hard-coded com.mibelix package. WhiteListTest should import the helper and call it before it starts the service.